The movies tab screen (the fragment with the Now Showing, Coming Soon and Watchlist tabs) no longer builds against the current base fragment, the shared listener interfaces and the standard AndroidX navigation and Material tab classes. Its sibling screens and the movie list code have already moved to the new names. This fragment must move too, so the app compiles again. The screen must behave as it does today: tab switching and restore, analytics events, filter chips, the watchlist "movie unavailable" dialog, and navigation to detail and showtimes.

The fragment still speaks the old vocabulary. Its `getViewModel` is typed as `AuthViewModel`. It reaches analytics through `getBookingAnalytics` and `getAnalyticsTracker`. It navigates with a `NavigationController` and a `BackStackEntry` from the `nav` package, picks tabs as `TabLayoutItem`, and intersects amenity sets with `CollectionsHelper.intersect` on `it.key`. Its listener callbacks are `onFilterSelected`, `onFilterDeselected`, `onFiltersReset`, `onMovieRemoved`, `onShowtimesClicked` and `onMovieClicked`. It wires each child list through an `itemActionListener` field. The coupon and promotion fragments already call `getTicketRepository()` and `getSharedViewModel()`, and the click reference already reads `clickListener` and calls `onItemPicked`. So the cause is plain: the interfaces and base class were renamed underneath this file, and it is the one left behind.

I will align this file with those names rather than add compatibility aliases back into the base class. Aliases would keep two names for the same accessor alive, and the other fragments have already committed to the new ones. For navigation I will use `NavController` and `NavBackStackEntry` directly, because `NavHostFragment.findNavController` already returns the AndroidX type. For tabs I will use `TabLayout.Tab`, since that is what `tabs.getTabAt` hands back. The accessor names `getTicketRepository` and `getSharedViewModel` are unclear for methods that return an `AnalyticsService` and an `AnalyticsTracker`. I keep the local variable types as they are so the call sites still read as analytics.

The listener mapping needs care because the new names no longer say what they do. `onSelected` and `onDeselected` are the filter chip callbacks. Only deselection logs an event, and that stays true. `onDismiss` resets the filters by filling the existing set with every `CinemaAmenity`. `onTextChosen` is the no-op that used to be `onMovieRemoved`. `onItemPicked` and `onItemToggled` take over from the showtimes and detail click paths. Both must keep the watchlist check: log the open, look the id up in the loaded movies, and show the unavailable dialog when it is missing. Swapping these two by mistake would send a Now Showing click, which the click reference routes to `onItemPicked`, down the wrong path. I will check each against the interface declarations.

Smaller changes follow. `MovieUnavailableTask` now takes only the view model and the id, so I drop the trailing null. The shared model's `selectedAmenities` is posted with `postValue`. The filter item's amenity set is now `amenities`, intersected with the Kotlin stdlib. The binding's setter becomes `setViewModel`, though it still receives the `MovieListLayout` that defaults to `TWO_GRIDS`. The `initBinding()` call in `onCreateView` goes, probably because the base `onCreateView` now inflates the binding itself. I still need to confirm that, or `getBinding()` would fail on the next line. The fragment also needs its own accessor for the per-activity `MoviesSharedViewModel`, built with `MoviesSharedViewModel.of(this)`, since the Now Showing and Coming Soon paths write state through it.

The edge cases are the ones the comments already guard. The initial tab is selected before the listener is attached, and it is shown explicitly. The Watchlist tab leaves `selectedCategory` at the previous tab's value. Detail always opens with the coming-soon source. None of these should change, and I am only touching types and names around them.

Tests should pin down several behaviours. Restoring `selectedTabIndex` must select that tab and show the matching child, with the child's `clickListener` set to the fragment. Chip selection must reflect whether any amenity overlaps the selected set. A reset must select every amenity. Deselecting a chip must log an event while selecting one does not. A watchlist click on an id missing from the loaded movies must show the unavailable dialog and must not navigate. A present id must navigate with the expected arguments.